In an RCS 1:1 chat, when the other person starts typing, the conversation shows nothing. Sent and received messages already work through the IMS stack, but the sender's typing state is not reflected. The conversation should show that the contact is typing as soon as the stack reports it, and stop showing it after twenty seconds without a fresh update, so a lost "stopped typing" signal never leaves it stuck.

Right now the RCS path covers two cases: a message sent goes through the stack, and a message arriving from the stack is stored as an `SmsMessage2` for its address. A composing notification from the stack is probably dropped. I need to handle that event, find the conversation for the sender's address, and set its typing state in the conversation repository. The test reads that state as `isReadable` on the conversation returned by `getConversation`, and gets the thread id through `readTimeSent()`. Both names are unclear, so I'll check what those fields actually hold before relying on them. The test stack also needs an `ImsStack.composing(address, active)` hook to fire the event.

The indicator has to clear by itself. The remote side may never send an explicit idle signal, so I'll schedule a reset twenty seconds out on the main looper. The test can then advance time with `idleFor` and watch the state turn false. A new composing event should restart that timer rather than stack extra resets. `composing(..., false)` should probably clear the state at once. If no conversation exists yet for the address, the event is likely best ignored, which is why the test receives a message first. The test should pin down that the state is true after composing and false once twenty seconds of main-looper time have passed.